The launcher's splash never fetches an ad. It only reacts to an ad that something else has already saved, and it never shows the ad's picture, so a campaign set up on the server for the splash does not appear when the app starts. The splash should ask the server for the splash ad for this build's channel and show that ad's picture while the splash lasts. A tap on the splash should then open the ad, as tapping does today. When the server offers no ad, no picture should show and startup should go straight on to the main screen.

Today SplashActivity fetches the remote configuration, waits a moment and then routes on through StartupRouter. A tap opens an ad only if AdPreferences already holds an ad type. Nothing on the startup path fills those preferences, and the img_ad_bg view is never shown. That matches the startup tests. The web-ad and app-ad tests call AdPreferences.setAdType, setSplashLink, setPackageName and setDownloadPriority by hand before starting the activity. The later-run test goes through routeFromSplash and never involves an ad.

In the activity, after the config request, I'm asking StatisticsRestfulRequest.getAd for position "splash" and the channel read from the UMENG_CHANNEL meta-data. When the reply carries an "ad" object, showAd copies its fields into AdPreferences, makes img_ad_bg visible and loads the image through ImageLoader. It then calls listenForAdTap again so the tap handler sees the new type. listenForAdTap also runs once before the request, so an ad kept from an earlier launch still answers a tap. Routing stays on handler.postDelayed(routeOn, SPLASH_DELAY_MS). A reply that arrives after routed is set is ignored, so a late ad can't flash onto a splash that is already leaving.

The tests should drive this through the server rather than by writing the preferences directly. I could keep seeding AdPreferences, since the tap path would still pass, but then nothing would check that the splash fetches the ad or shows it. So tapSplashAd takes the ad as a JSONObject. It stamps position "splash", channel "qq" (the manifest's channel) and an image URL onto the ad, and puts it in the TestServer store under "ads". The web and app tests pass their own fields under the server's field names: ad_type, ad_splash_link, package_name and download_priority. The AdPreferences import then goes away. Before tapping, the helper waits through TestServer.settle until img_ad_bg is VISIBLE, so the tap lands after the reply has been handled and not in a race with it. The splash reference becomes final because the lambda captures it.

The later-run test has to change too. The splash now always asks for an ad, so the server must be running and must answer. I start it with an empty "ads" array and rename the test to say it covers the no-ad case. It builds the activity and idles the main looper for two seconds, which should cover the splash delay, though I still need to check SPLASH_DELAY_MS. It then asserts two things: img_ad_bg is GONE, and the next started activity is NiceAppContentActivity. The GONE check assumes the layout hides img_ad_bg by default, which needs a look.

Other pieces need checking. TestServer has to serve the ad request and pick the entry matching position and channel from "ads". I expect it returns no "ad" key when nothing matches, but that needs confirming against the server code. The StatisticsRestfulRequest interface needs the getAd call. ImageLoader has to cope with an unreachable image host under Robolectric, because the test URL won't resolve. If that load throws instead of falling back to the placeholder colour, showAd would never reach listenForAdTap, so a tap would not open the new ad.

The tests should pin down three things. A server-offered web ad shows its picture, and a tap opens WebViewActivity on its link. An app ad opens the channel's store as before. With no ad, the picture stays hidden and startup routes straight to the main screen.